The shared fields in Globals have misleading names. `namecandy` actually holds the signed-in player's first name, and `idArray` holds the object id of the user being challenged (the defender). These names mislead anyone reading the messaging, challenge and quiz code. The fields should be renamed to say what they hold, without changing any behaviour.

Today `Globals.namecandy` is filled from the current user's "firstName" in SplashScreen. It then serves as the sender and recipient id for message queries and as the "nAmer" value on a challenge. `Globals.idArray` takes the chosen user's object id in UserAdapter and HSAdapter, goes into "defendId", and is sent as "objectId" to the challenge1 cloud function. Neither name says any of this, so I'm renaming them to `firstName` and `idDefender`. This is a plain rename. I'm leaving the stored keys ("defendId", "nAmer", "recipientId") and the log tags alone, so existing data and logs don't change.

Every reader and writer has to move in the same step, including the tests. That covers MessagingTest here, which sets the current name before opening ListUsersActivity and the inbox, plus ChallengeTest, SplashTest and QuizTest. These tests already check part of the behaviour: the inbox still finds the sender, but SplashTest only asserts the name is not null, which the field's "" default already satisfies. They should pass unchanged apart from the new identifiers.